The codebase logs through a helper called Logger2 from the ringcommon helper package, even though the intended logging class is Logger. Every caller should use Logger so there is one consistently named logging entry point. Calls, tags and messages stay the same, and no logging behaviour should change.

Today BaseFragment imports Logger2 and calls Logger2.logDebugTagged with the "lpq" tag in onVisibilityChanged, in both the visible and invisible branches. Other classes do the same: BaseModel, GetIMSIInfo, DownloadThread and DualEnginePlayer, the last two also gating on Logger2.isEnabled(). The need is naming consistency. The helper should be referred to as Logger, so each import and call site switches to that class while the method names, arguments and tags stay exactly as they are.

I am doing a straight rename at each caller rather than keeping Logger2 as a forwarding alias. An alias would leave two names for the same thing. This only compiles if Logger in the same package exposes logDebugTagged(String, String) and isEnabled() with matching semantics, which I still need to check. I also need to grep the rest of the project for any remaining Logger2 references, including comments like the one in DualEnginePlayer. A test only needs to confirm that the build succeeds and that the visibility logs still appear under the "lpq" tag when logging is enabled.